The remote data source that registers and updates a car does not build against the real OkHttp and CarService APIs. It builds multipart form fields through an unclear nested path on MultipartBody instead of the public form-data factory on MultipartBody.Part. It calls service methods with argument names that probably don't match the service declarations, and the condition update uses a method that may not give back a Completable. The class should compile again and send the same form fields, values and call order as before. Nothing else in registration should change.

Right now every multipart field in this class goes through MultipartBody.c_2.c.b(name, value). That covers the batched part updates, the estimate mileage, the truck's input_name, the images field, the selected car meta field and the condition field. The return type of buildConditionQuery is also written as MultipartBody.c_2. It is unclear what those names refer to. The public OkHttp way to build a named text part is MultipartBody.Part.createFormData(name, value), and the type is MultipartBody.Part. I'll switch every call site and the helper's return type to that. The semantics should be the same: one form-data part per name/value pair.

The second problem is the named arguments. Calls such as logPermission, listPreInspectionCalendar, requestPreInspection, checkMileageValid and updateCarMultipartCall all use names like hashId, contactPermission, priceLevel, startDate, manufactureDate and params. The same thing happens in sibling data sources like UserActionRemoteDataSourceImpl, CarDetailRemoteDataSourceImpl and CarRemoteDataSourceImpl. The names in CarService probably don't line up with these, and Kotlin rejects a named argument that doesn't match a declared parameter name. I could rename the parameters in CarService to match the call sites, but I'd be guessing at names. Passing the arguments by position depends only on order, and order is already fixed by the service signatures, so I'll go positional here and in the sibling classes. CarMetaRemoteDataSourceImpl has the same kind of problem with `.h { ... }` on its Singles, which should simply be `.map`.

Positional arguments carry a real risk, so I have to check the order carefully. requestPreInspection takes several Strings in a row: the formatted date-time, then address, then rawAddress as the detail. Swapping address and addressDetail would still compile and would send wrong data silently. The same goes for logPermission, where contactPermission comes before the tier. listPreInspectionCalendar is harmless because the same date goes in both slots, so the calendar still covers a single day. I still need to confirm each order against the CarService declarations instead of assuming it.

The condition update returns a Completable, but it currently calls updateCarMultipartCall. That name suggests a Retrofit Call-returning variant. The service probably exposes an Rx version, updateCarMultipartRx, and that is what the Completable return type needs. I'll check that its parameter order is hashId followed by the part.

Behaviour that has to stay the same, per the existing comments, is worth keeping in mind. Each pair in the batched update is its own part, in list order. An empty list sends no parts. The update response is ignored and the detail is fetched again. The images list is sent as a single part from List.toString(), so [3, 7] goes out as "[3, 7]". The meta field's value is the selected item's hashId, not the car's. A null from JsonUtils.toJson becomes an empty condition string. The pre-inspection time is still formatted with "yyyy-MM-dd HH:mm:ss" under Locale.getDefault(), so the text still depends on the device locale. This change doesn't touch any of that.

A test should mock CarService and capture the arguments. It should assert the part names and values: mileage_for_price_chart with the mileage as text, input_name, images as "[3, 7]", and condition as an empty string when serialization returns null. It should check that an empty params list yields an empty parts list. It should also pin the positional order for requestPreInspection and logPermission, so a swapped pair of same-typed arguments fails the test instead of shipping.